When a rhythm sequence is replayed, playback should start again from the first pattern and walk through every pattern in order. Today a replay can begin with the position counter still set from the earlier run. The sequence may then play out of order, or stop early.

FirstRythmPlay creates a MediaPlayer for playedRythms.get(0). Its completion listener sets geni to 1 and hands off to RythmPlay, which uses geni as the index of the pattern to play next. The field comment says geni goes back to 0 after the last pattern. FirstRythmPlay itself never touches geni, though. Any path that reaches it while geni is nonzero carries a stale position into the new run. That could be a replay started in the middle of a sequence, or one where the last wrap never happened. The cleanest fix is to reset geni to 0 at the top of FirstRythmPlay, since that is the one entry point for every play. Resetting it at each call site would miss some path. I'll also update the field comment to say the value resets when a replay starts.

The Robolectric test with ShadowMediaPlayer records each sound as its player is created. It should check that a second play, after a full run or after an interrupted one, produces the same ordered list of resource ids as the first.